In `CustomEvaluatorImpl.runTag`, the run cache records each URI with a null value even though a `HotlineStatus` detail was just created for it. A later call for the same URI then fails its non-null check on the cached entry. The cache should store the created detail so repeat runs succeed.

Right now, the first time `runTag` sees a URI it calls `ContractExtensionDetail.create(uriString, HotlineStatus.class)`, checks the result is non-null, and throws it away. It then puts null into `getRunCache()` for that URI. The comment even admits the cached value is always null, which is why first use is decided with `containsKey`. But the else branch calls `Objects.requireNonNull` on `getRunCache().get(uriString)`. So the second call for any URI meets that null and throws. The cache only ever marks a URI as seen, while the else branch expects it to hold the created object.

My fix is to put the result of `create`, wrapped in `requireNonNull`, straight into the cache. I am not changing the else branch to skip the null check, because the check is what we want. I am keeping `containsKey` as the guard. It still works, and the outdated comment goes away. A null from `create` still throws before anything is cached, so a failed first run does not mark the URI as done.

A test should call `runTag` twice with the same URI and expect no exception. It should also confirm the cache holds the created object.